In the placement lambda of ComposeLayoutLambda (case 0), the local that holds the measure scope is declared as `LayoutDirectionOwner`, but it is cast to `MeasureScope`. Later code in that branch probably needs the measure-scope API, so it may fail to compile or lose access. The local should have the type it is cast to.

In `invoke`, case 0 reads `this.content`, casts it to `androidx.compose.ui.layout.MeasureScope`, and stores it in a local named `measureScope` declared as `LayoutDirectionOwner`. The cast and the declared type disagree. Because `MeasureScope` probably extends a layout-direction interface, the assignment may compile, but the local then only exposes the narrower interface. The rest of the case probably calls things on `measureScope` that belong to `MeasureScope`, such as density conversions or the layout direction used in horizontal scroll placement. I need to check those uses.

The simplest fix is to declare the local as the fully qualified `MeasureScope`, matching the cast. I don't add another cast at the use sites. The fully qualified name also matches how `Placeable` and `PlacementScope` are written next to it, so no import is needed. Behaviour does not change, because the same object is used either way. What needs checking is that this branch compiles. A test could lay out a horizontally scrolled child and confirm its placement still respects the layout direction.